TaskRunner's progress listener no longer lines up with the lifecycle callback names the activity lifecycle listener now uses. The progress display must still reappear when the activity starts again, hide when it stops, and be dismissed once when the activity is destroyed.

Right now the listener in TaskRunner overrides onActivityStarted, onActivityStopped and onActivityDestroyed. Start re-shows progress if it is non-null. Stop hides it. Destroy runs finishRunnable, which dismisses immediately and drops any pending post so the dismissal does not run again. The listener contract on LifecycleActivity probably now names these callbacks onStarted, onStopped and onDestroyed. The @Override annotations should turn the mismatch into a compile error rather than let the callbacks quietly never fire. I'll confirm that against the interface.

I'm renaming the three overrides and leaving their bodies alone. The null checks on progress and the finishRunnable path stay exactly as they are. I won't keep the old names as extra methods, since nothing would call them. Any other class implementing this listener needs the same rename. I also still need to check that LifecycleActivity dispatches the new names on its start, stop and destroy events. A test should drive an activity through start, stop, start and destroy. It should assert that progress is shown, hidden, shown again, and that finishRunnable's dismissal happens only once.